HomeWebFragment does not build cleanly, and several of its calls point at the wrong things. The home button is looked up through another library's resource class. Intents for cloud playback and for the file chooser go through an unclear `a(...)` call. The file-chooser callback inside the web client is ambiguous. The user-agent helper is called by a name that does not match MyWebViewClient. The fragment should compile and use the standard fragment and app APIs, with behaviour unchanged.

The fragment finds its home button with com.bun.miitmdid.R.id.home, which is a third-party package's R class. It should use the app's own R.id.home, the same R it uses for back and download_enter. It launches the netdisk player intent and the ACTION_GET_CONTENT chooser through `a(intent)` and `a(chooser, 130)`. That name is unclear and is not the Fragment API. The intended calls are startActivity(intent) and startActivityForResult(chooser, 130), and request code 130 has to stay so the result handling still matches. The same substitutions are needed in DownloadedFragment, for its SendActivity launches and for the ListPasswordActivity request with code 1024. DownloadListDialog needs the same fixes: its `b(...)` becomes getString, and its title lookup moves to the app's R. MyWebViewClient.injectUserAgent should probably be doUaInjection. I still need to check that signature.

Inside the anonymous WebChromeClient, onShowFileChooser calls openFileChooser() unqualified. Java looks up method names in the innermost class first. If the chrome client's hierarchy declares any openFileChooser, that name hides the fragment's no-arg method and the call fails to resolve. I could rename the fragment method, but qualifying the call as HomeWebFragment.this.openFileChooser() keeps the name and states the intent plainly. A test or manual check should confirm three things: the home button gets its click listener, picking a file in the web view opens the chooser and the result arrives with request code 130, and tapping a cloud video still starts the player.